The GUI test for the column selection dialog opens the dialog from a plain background thread. The real application opens it from a button on the Swing event thread, so the test exercises an unrealistic path. The test should open it the way the application does, so that it stays meaningful and reliable.

Today the test wraps `new ColumnSelectionDialog(...)` in a raw `Thread`, starts it, and drives the dialog via `JFrameGuiSuperTest.waitDialog`. After clicking "确定" it joins the thread for up to 5000 ms and asserts the thread has died. That means Swing components are built off the event dispatch thread, which the real button in ViewFeeImpl never does. It can hide or create threading problems that would not happen in the product. I'd rather the test match production by posting the constructor through `SwingUtilities.invokeLater`. The same fix fits the upload test, where `frame.upload()` gets posted the same way and a flush replaces the join.

With no thread to join, the join-and-isAlive check can't stay. The real question it answered was whether the dialog closed after "确定", so I check that directly with `assertFalse(d.isShowing())`. The rest should still hold: the structure-change count of 1, one fewer column, and `ics[5].getNo()` equal to -1. I still need to check whether the click helper waits for the event queue, so that the visibility check doesn't race the dialog closing.